The step-one host viewholder layout can be used only with the step-one host screen's view model. Its viewModel variable is typed to HostStepOneViewModel, so any other screen that wants to show the same step header row cannot bind its own view model to it. We want this shared layout to accept any of the app's view models that derive from the common base view model. Then the same row can be included from other host steps, or elsewhere, without duplicating the layout.

Right now the binding class for viewholder_host_step_one.xml declares its viewModel field, its setter, its getter, and the local copy inside executeBindings as HostStepOneViewModel. setVariable also casts the incoming object to that type when the variable id is 307. Any caller that passes a different view model through setVariable hits a ClassCastException. Callers using setViewModel directly do not compile. That is why the layout is tied to one screen, even though the row mostly shows plain strings such as step, text and a textSize flag.

The fix is to widen the declared type to BaseViewModel everywhere the binding handles it. These classes come from the layout's <data> block, so the real change belongs in the XML variable type. The binding then has to reflect it consistently in the import, the field, the setter, the getter, the setVariable cast and the executeBindings local. I am not adding a second variable or a generic parameter, because one widened type is the smallest change that lets every screen reuse the row.

The risk is in the binding expressions. If any expression in the layout calls a member that exists only on HostStepOneViewModel, such as a click handler, it stops resolving against BaseViewModel. I still need to check the executeBindings body and the XML for that. Existing callers that pass HostStepOneViewModel keep working, assuming it extends BaseViewModel, which needs confirming. A test should bind a non-step-one BaseViewModel subclass through setVariable(307, ...) and assert that it is accepted and that getViewModel returns it.